In RTSPRequestAdapter, two places explicitly cast the first element of rtmpSessionInfo.getLeftovers() to RtmpLeftover even though the list is already typed. These casts produce redundant-cast warnings and clutter the leftover-handling code. The casts should go, with behaviour unchanged.

In two places, RTSPRequestAdapter checks rtmpSessionInfo.isLeftover(), takes the first element of getLeftovers(), casts it to RtmpLeftover, and then calls clearLeftover(). The first reads its len into oldLeftoverLen. The second appends the leftover to the buffer being built from the RTP message body. The element is probably already an RtmpLeftover, presumably because getLeftovers() returns a generic list of that type, so the casts do nothing except draw compiler warnings.

I'll simply drop the cast at both sites. The assignments then depend on getLeftovers() being declared with RtmpLeftover as its element type. I still need to confirm that declaration, because without it this will not compile. Nothing else in the file needs to change, and runtime behaviour stays the same. Any existing test that feeds a packet split across a leftover boundary should still pass. A clean build with no new warnings is the real check.